In the Events screen setup, the local that holds the name of the global-variables environment is called `stringAppend`, after the call that builds it and not after what it holds. That makes the initialization harder to read. The variable should have a name that says what it holds, and behaviour should stay the same.

The constructor builds the form environment from `misc.symbol$To$String(Lit0)`. It then appends "-global-vars" to that name, keeps the resulting FString in a local named `stringAppend`, and passes its string form (or null) to `Environment.make` for `global$Mnvar$Mnenvironment`. The local has the same name as the `strings.stringAppend` call on the same line, so the line reads as if it used the method's result twice. I'll rename it `globalVarsName`, which matches the comment above it about the "Events-global-vars" environment. Inlining the call would not work well, because the null check needs the value twice.

This is a rename of a single local, so the null-to-null handling and the order of assignments stay exactly as they are. The same cleanup is probably worth doing in the event-dispatch code. There, the `permission` flag really means the component is the screen, and a generic `fString` holds the any$Component$Event handler name, so both should be renamed in step. No new test is needed. Existing tests should still show the global-variable environment created under the same name.